The priming-records response handler no longer builds against the current RestResponse API: it reads the status code in a form the class does not expose. It needs to compile again, with unchanged behaviour. The collected version-data URLs should also keep their insertion order.

Right now the handler casts p1 to RestResponse? and reads statusCode as a property. RestResponse probably offers only an explicit getStatusCode() function, not a property Kotlin can see, so that access fails. I'll call getStatusCode() through the same safe call. Then a null response still gives a null statusCode. That is not 200, so the existing error branch is taken as before, and a thrown error still wins. Other call sites probably share this mismatch, like the constructor and accessor renames going in elsewhere, and still need a look.

versionDataUrls is built with mutableSetOf. That already returns an insertion-ordered set, but its declared type is only MutableSet. Declaring it with linkedSetOf makes the ordering part of the type. Readers of this set probably depend on that order. Tests should cover a 200 response yielding URLs in first-seen order with duplicates dropped, a non-200 response, a null response and a thrown error.